The RabbitMQ discovery namer cannot be loaded. Its static string table is built from empty constants, and the per-character helper in `decodeChars` indexes the first element of an empty array, so class initialization throws. Separately, the POJO class-match implementation it instantiates is being renamed across the transaction-monitor code, so this class no longer compiles. It needs to compile and load again.

`decodeChars` turns its argument into a char array and XORs element 0 with 0x11 whenever the length is below 2. That condition is also true for length 0, and every entry of `encodedStrings` is built from `decodeChars("")`. The static initializer therefore reaches `chars[0]` on an empty array and throws an index-out-of-bounds error, and the class never initializes. The fix is to test `chars.length == 1`. Empty input then passes through untouched, a single character is still flipped, and longer strings still skip that branch, as they do now. The same faulty guard exists in `JmsMessageMatcher.toXorBuffer` and `JmsPropertyMatcher.toKeyedChars`, which take the same fix. I'm correcting the condition instead of special-casing empty input at the call sites, so every caller benefits.

The other problem is the rename. The POJO class-match implementation in the pojo package gets a new name, and the JMS and POJO detectors now type their matchers as the common `ClassMatchRule`. So I update the import and the `dataProvider` initializer here, keeping the field typed as `ClassMatchRule`. Any remaining users of the old name probably need a look. A test should load this class, or call the helper with an empty string, and confirm no exception. It should also check that a single character is still XORed and that longer inputs are returned unchanged.